The design list fragment is hard to read in two places. It refreshes its adapter through a redundant local copy of the field, and it sets the grid layout's orientation with a bare magic number. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

After the designs list is rebuilt, the fragment copies `this.adapter` into a local `RecyclerView.Adapter` variable, null-checks it and calls `notifyDataSetChanged`. The local adds nothing here, so I'll check and call through the field directly. Further down, the `GridLayoutManager` gets `setOrientation(1)` in both branches of the `AppConstants.ALTERNATE_ORIENTATION` check. The literal 1 is vertical, so `RecyclerView.VERTICAL` says the same thing without making a reader look it up.

I'm deliberately leaving the identical if/else branches and the possibly unused grid manager alone. Collapsing or removing them would be a separate cleanup, and it deserves its own look at how `orientation` and that manager are used later in the method. Nothing should behave differently. The existing list and refresh behaviour is what a test should keep: the notify only happens when the adapter is non-null, and the layout stays vertical for both orientation values.